The avatar upload test signs in through a helper, HomeUsers, that belongs to the home-screen tests. Many other tests in the suite use it as well. Sign-in and user creation should come from one shared helper of test accounts, so tests stop depending on another test group's utilities.

The test currently calls HomeUsers.signIn with a phone number and then HomeUsers.me to fetch the matching Store.User. HomeUsers is probably a helper meant for home-screen tests. Profile, follow, fans, friends, footprint, certification and other tests have all come to lean on it. I want one shared helper at the package root. Each test would sign in on the real sign-in screen with a phone number and an explicit password, "secret12". The current user would then come straight from AppRunner.server().store.findByPhone, instead of through a wrapper that hides the lookup.

For this avatar test the change is small. I import TestAccounts, call signInScreen with the phone and password, and look up the user by phone. The permission grants and the upload assertions stay as they are. The same swap has to go into every other caller, and newUser moves over too. After that, HomeUsers needs a look to see whether anything still uses it. The test should still pick an image, upload it and see the avatar saved for the signed-in user.